The menu and menu-selection fragments read their launch options (cart drawer inclusion, open-cart request, menu list) from a separately kept arguments field instead of the fragment's own arguments. They should use the fragment's real arguments, so a one-time open-cart request is consumed reliably and not repeated.

AbstractMenuFragment reads "includesCartDrawer" (defaulting to true) and "open_cart_drawer" from mArguments, then removes "open_cart_drawer" from it. The intent is that a recreated fragment does not reopen the drawer. That only works if the bundle being changed is the one the fragment keeps across recreation. mArguments is probably a copy or reference held by the base class, not the framework's own arguments, so the removal may not stick. MenuSelectionFragment reads "menu_list" the same way. I will read everything through getArguments() and keep the null check. I could cache getArguments() in a local, but each call returns the same bundle within this block, so calling it directly is fine.

Other subclasses and the base class may still use mArguments, and I need to check them. A test should confirm that the drawer flag defaults to true when the key is missing, that the open request is gone from getArguments() after the first read, and that null arguments leave both the flags and menus at their defaults.